The filter popup used on the studio list screen, and on several other screens, has no single set of method names. Each screen calls it differently: showWithLinkage here, showList or showPopup elsewhere, with listener callbacks and style setters named differently on each screen. The popup now has one consistent API, so this screen must call that API: show, showLinkage, onItemClick, onShowChanged, setBackgroundColor, setSingleSelect, setTextColor and their siblings. The screen should build against it and behave as it does today, with the same colours, single selection, name and code keys, and "orderBy" routing.

Today the activity sets up filterPopup in its init method. It implements listener callbacks named onMenuItemClick and onCheckChanged, plus onDismiss. It styles the popup with setMenuBackground, setSearchEnabled(true), setItemTextColor, setSelectedColor and setItemBackground, and sets the "name" and "code" keys. showCategoryPopup opens it with showWithLinkage over categoryLinkages. The sort branch of the click handler opens it with showWithAdapter, passing a fresh SearchAdapter and the "orderBy" tag. Other screens that use the same popup call differently named methods for the same operations: showList and showPopup, setBackgroundRes, setNameField and setCodeField, onBind, onChecked and onReset. Once the popup exposes one set of names, these per-screen names no longer match it.

For this file, the fix is a rename to match the other callers. The list popup becomes show with the same arguments and the linkage popup becomes showLinkage. The callbacks become onItemClick and onShowChanged, and onDismiss stays as it is. The setters become setBackgroundColor, setSingleSelect, setTextColor, setSelectedTextColor and setItemBackgroundColor. setNameKey and setCodeKey already match and stay. I am not adding adapters or shims for the old names. Every caller is being moved to the same names together, so a compatibility layer would only keep the inconsistency alive.

One mapping needs care. This screen passes true to setSearchEnabled. Two other screens pass true to setCheckable or setSingleChoice, and those calls are being moved to setSingleSelect too. So I'm treating this flag as the same single-selection switch, but I still need to confirm that against the popup's implementation. The listener method above the visible callbacks, which receives the selected object and tag, probably has to become onItemSelected as on the other screens, and it needs checking. This file's imports probably have to move from the popup package to the filter package, the same as the other activities. The "orderBy" tag and the trailing boolean stay the same, so selection routing into the sort branch does not change.

Compiling is the main check, because any name I miss fails the build. After that, a test should open the sort popup and confirm that choosing an option reaches the "orderBy" branch. It should open the category popup, both from cached linkages and after a fetch, and check the three-level linkage display. It should also confirm that only one item can be selected, and that the white background, gray text and blue selected colour still apply.